The Robolectric tests that run against the local server interfere with one another. A tab fragment hosted by one test class stays alive after its tests finish. Its outstanding calls keep running with the old access token. When those calls fail their refresh, they clear the log-in of the next test class, which then fails for reasons unrelated to what it tests. When log-in silently does not take, the failures that follow are confusing. Each test class should start from a clean, confirmed session, and any tab it hosts should be torn down when the tests are done.

Today logIn() calls logout() and clearCache(), fetches a token from the server's oauth endpoint, and drives the login operate activity until no more activities are started. It never checks that the session ended up as expected. host() builds an AppCompatActivity with setup(), adds the fragment, and returns the activity. The controller is dropped at that point, so nothing can ever pause, stop or destroy it. A tab fragment hosted that way probably keeps its views and pending requests. The next test class then logs in fresh, and those stale requests, still carrying the earlier token, fail their refresh and clear the new log-in.

I'll fix this in two places. In host() I'll keep each ActivityController in a static list, and add a close() that runs pause, stop and destroy on every controller, then empties the list. Tab tests such as CenterTabTest and KnowledgeTabTest will call it from an @After. Destroying the hosts seems better than scattering longer waits through the tests, because it stops the source instead of outwaiting it. Hosts could also be cleaned up inside logIn(), but that would tie log-in to hosting, and a class that hosts and never logs in again would still leak.

Destroying a host may not cancel a call that is already in flight. So at the start of logIn(), after logout and clearCache, I'll let LocalServerRunner.runFor(2) drain whatever is still under way, so it fails and clears state before the new token is set. Then, once the operate activity has been driven, I'll check that LoginManager reports user "u1001" and SchoolManager reports school "s2001". If either is wrong, I'll throw an IllegalStateException that names the user and school actually found. That turns a lost log-in into a clear failure at its cause rather than a vague assertion later.

Tests should pin down that two tab classes run back to back both pass, and that logIn() throws when the seeded user or school is not set. The new EditCommunityTest, which logs in twice in one class, also exercises the repeated log-in path.